Every test helper that logs in or boots the app repeats the same reflective reset of ARouter's stored context. A test that skips those helpers sees navigation go to an earlier test's Application. Every test should route through its own Application automatically.

Right now `TradeSession.logIn` calls `AppHarness.settle(300)` and then reaches into `_ARouter` by reflection. It sets the private static `mContext` to `RuntimeEnvironment.getApplication()`. The cause is that ARouter keeps the first test's Application in a static, while Robolectric builds a fresh Application for each test. `IbSession.loginIb`, `SocialKit.start` and `UserKit.boot` carry the same snippet. `SessionTest` needs an explicit `TestUser.useThisApp()` call just so the maintenance page's start is recorded on the current Application. Each new helper or test has to remember this, and forgetting it fails in a confusing way.

I want the reset done once, in a per-test hook that every test passes through. My guess is the harness or the test Application's setup, but that still needs a look. Then these copies go, along with the now-unused `RuntimeEnvironment` import here. The reset has to happen before any navigation, including anything that runs during app start or `settle`. `UserKit` ran it before settling while the others ran it after, so doing it up front covers both orders. A test should pin down that `codeMinus100OpensTheMaintenancePage` still sees `MaintenancePageActivity` started on its own Application without any helper call. The login-based suites should also keep passing when run together in one JVM.